Two problems with notices. After one notice is sent, or abandoned by going back to the list, the next notice in the same visit still carries the old text and uploaded video, so it can go out with the wrong content. Also, text written in the standalone notice editor has nowhere to go after Done. That text should open a new notice's title page, and every other new notice should start empty.

Right now ActivityNotice clears the shared notice state only when it is created fresh, that is, when savedInstanceState is null. The fields it clears are CreateNoticeActivity.notice_description and CreateNoticeTitleFragment's description, title and uploaded_url. Those are static fields and they outlive the flow. So when someone sends a notice and goes straight to the add button, the title page still holds the previous description and video link. Resetting in onCreate is tied to the wrong moment. The right moment is arriving at noticeListFragment, because at that point the previous notice has been sent or dropped. I'll move the reset into the addOnDestinationChangedListener that already calls invalidateOptionsMenu. Probably the listener also fires at once for the start destination, so a fresh launch still begins empty. Across a rotation the listener fires for whatever page is current, so a notice in progress on the title page keeps its fields, which the old savedInstanceState check also preserved.

For the editor, CreateNoticeActivity's finish will start ActivityNotice with a "description" extra. On a fresh create I'll seed notice_description from that extra and navigate with action_noticeListFragment_to_createNoticeTitleFragment. The seeding has to run after the listener is registered, or the list-page reset would wipe the text. A test should send a notice that has text and a video, then send a second one from the list, and check that the second has EMPTY_NOTICE as its description and a null video_link.